The phobias list screen is written against a fragment base class named `c_2`, imported from `b.j.a`, and its methods carry unclear one-letter names: `N`, `a`, `d`, `j`. It is hard to tell which lifecycle callback or helper each one is. The other list and quiz screens are being moved to the standard AndroidX fragment API. This screen should follow the same move so it reads like ordinary Android code. Its behaviour should stay the same: set the "Phobias" title, list the phobia terms, refresh the list on resume, and open the word detail screen on tap with the same extras.

Right now `PhobiasFragment` extends `c_2` from `b.j.a` and overrides `N()` and `a(LayoutInflater, ViewGroup, Bundle)`. It calls `d()` wherever it needs the host activity, which is for the adapter, the intent and the cast to `MainActivity`. It calls `j().a("Phobias")` on that activity to set the title, and `a(intent)` to launch `ActivityForWordRow`. The names are unclear. From how they are used, `N` runs each time the fragment returns to the foreground, `a` with an inflater builds the view, and `a` with an intent starts an activity. So these map onto `onResume`, `onCreateView`, `getActivity`, `getSupportActionBar().setTitle` and `startActivity`.

I am not keeping a thin adapter layer that maps the old names onto the new ones. `QuizFragment`, `ManiasFragment`, `LearnedWordsFragment` and `WordsByLevelFragment` are all moving to `androidx.fragment.app.Fragment` with the standard callbacks. Matching them keeps the screens consistent. It also means the framework will actually call these overrides as lifecycle hooks, which only happens if the names match `Fragment`'s own methods.

The body does not change. `onResume` still sets `VocabularyWordLists.enabled = false` and refreshes the adapter. The click listener still reads from the final `words` list and puts the same extra keys, including `theTagWord`, `theTagSentence` and `theTagStatus`. Those key strings must not drift, because the reader matches them exactly. `getActivity()` can return null if the fragment is detached. That risk was the same with `d()`, and I am not adding a guard here. The `MainActivity` cast also needs `getSupportActionBar()` to be non-null, which depends on the activity's theme and probably already holds.

A test should check three things. Resuming the fragment clears the flag. The title shows "Phobias". Tapping a row starts `ActivityForWordRow` with the same extras as before. I still need to look at the other users of `c_2` and check the build once the remaining files are converted.